Removing a favourites list in the Favourites screen still goes through the old way of calling the server: a query built from preferences and a response type token, then asked for a response by list id. Other screens are moving to queries that take the current location and an explicit request object. Favourites should do the same when it removes a list, so all server calls work alike. The removal must still send the right list id and keep its result where the screen reads it. Failures must surface instead of passing silently. The screen's context menu, add-list, report-prices and station-details actions should also be callable from code in the same package, such as tests.

Right now the private method adSizeFor(int listId) (the name is unclear, but it is what removes a list) builds a Type from RemoveListTypeToken. It passes that Type, along with this and mPrefs, to FavRemoveListQuery<Integer>. It then stores getResponseObject(listId) in mResponseObject. ResetPassword, WidgetConfiguration and AddStationMap are switching their queries to a new form. There the query takes a context and a location, gets its payload through setRequest, and is run with execute(). Favourites is still on the old form. It needs to move too, or it will stop matching the query classes.

I'll construct FavRemoveListQuery with this and myLocation. I'll build a RequestFavRemoveList, set the list id on it, attach it with setRequest, and assign the result of execute() to mResponseObject. Later code keeps reading mResponseObject, so its behaviour should stay the same. execute() can throw checked exceptions. The other converted screens wrap these in a RuntimeException rather than change method signatures, and I'll do the same so failures stay visible. This method probably runs inside a background task, so I still need to check how that task deals with an unchecked exception. I also need to check myLocation. openReportPrices declares a local myLocation from getLastKnownLocation(), so the name in adSizeFor must be a field, and it may be null before any fix. The query has to cope with that. Once the type token is gone, the Type import and RemoveListTypeToken may be unused and should be checked.

I'll also drop private from showContextMenu, startAddList, openReportPrices and openStationDetails, so tests and code in the same package can call them. AddStationMap and WidgetConfiguration get the same treatment. A test should check three things: the request carries exactly the listId passed in, mResponseObject holds what execute() returns, and a failing execute() comes out as a RuntimeException.